The path from the welcome screen's calibrate button to the calibrations screen has no test coverage. If that navigation action breaks, nothing catches it. I want a Robolectric test that pins this entry point, so that onboarding keeps leading users to calibration.

In CalibrationsTest, the activity and its NavHostFragment are already set up, and the nav() helper returns the NavController. The existing tests reach the calibrations screen directly and skip the welcome screen. The button on the welcome screen never gets exercised. Its destination probably depends on a "granted" argument, since the camera permission decides what the welcome screen shows. So the test needs to start on that screen with granted set to true.

I do not want to drive the real start flow, because a normal start with permission granted goes to configFound. Instead I reset the graph with nav().setGraph, using the test navigation graph navigation_test_first and a Bundle that carries granted=true. I idle the main looper so the fragment inflates, then click calibrateButton and idle again. The test asserts that the current destination is R.id.calibrations. That needs an import of android.os.Bundle.